The Rx helper class that the profile and email-settings toggle listeners call to put update streams on the schedulers is named e2_2. That name says nothing about what the class does, so the toggle code is hard to read. Give the class a descriptive name and update every caller to match, with no change in behaviour.

This listener handles the weekly email toggle. It builds a WeeklyEmailUpdater, passes the result of updateEmailSettings through e2_2.b together with the activity's scheduler provider, and then chains doOnSubscribe and doFinally. The code uses the helper the way it would use a scheduler-applying utility, with b for a Completable and e for a Single elsewhere, but the name e2_2 gives no hint of this. I am renaming the class to RxHelpers and leaving its package and the method names b and e as they are. That keeps the change to an import and a qualifier at each call site, so it stays mechanical and carries little risk. Renaming the methods too would be tidier, but it would widen the edit across many callers.

The secondary email toggle, ToggleSubscriber, the profile settings listeners and the binding dispatchers all import the same class, so each of them has to change at the same time or the build breaks. I still need to search the project for any remaining e2_2 references. No behaviour changes, so the thing to check is that everything compiles. The existing toggle tests should still show the loading state toggling on subscribe and clearing in doFinally.